The list adapters, including the one for domain exception rules, are written against short, unclear names (RecyclerView.g, RecyclerView.d0, methods a() and b(...), and a dialog builder called d_2.a_2 with calls like b(...), a(...) and c()). That makes them hard to read and review, and hard to check against the standard AndroidX RecyclerView and AppCompat dialog APIs. The adapters should be expressed in the ordinary public API terms, with no change in what users see: the same rows, and the same delete confirmation dialog with its title, status-aware message, Cancel and Delete buttons.

Today the domain exception adapter extends RecyclerView.g, its view holder extends RecyclerView.d0, and it overrides a() to return domains.size(), b(holder, position) to bind a DomainRule into the row, and b(parent, viewType) to inflate domain_exception_list_row. The delete icon's click handler builds a dialog through d_2.a_2. Nobody reading the file can tell which method is the item count and which of the two b overloads creates a row and which binds one. The dialog calls are even less clear. I also want the code to match the AndroidX names that the project's documentation uses.

Each name maps to a standard member. The class becomes RecyclerView.Adapter with a RecyclerView.ViewHolder, a() becomes getItemCount, the two-argument b with a holder becomes onBindViewHolder, and the one taking a ViewGroup becomes onCreateViewHolder. For the dialog I go by argument shape and order. The single-string b call sets the title, the single-string a sets the message, and the b taking text and null is the Cancel button, so it is the negative button. The a taking text and a DialogInterface.OnClickListener is the Delete action, so it is the positive button, and c() shows the dialog. These become AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and show, with the import switched to androidx.appcompat.app.AlertDialog. I considered keeping the old names and adding comments, but that leaves the real API hidden and every reader still has to trust the comments.

The behaviour has to stay exactly the same. The status string is still read from domain.getStatus() when the dialog opens, so the message reflects the rule at the moment delete is tapped. The positive button still only calls listener.onDeleteRequested(domain), and the list is not changed here. The same renaming applies to the other adapters: HomeAwayDeviceAdapter, CategoryAdapter, AssignedDeviceAdapter and DeviceSelectionAdapter. In DeviceSelectionAdapter, a(int) becomes getItemId and the filter's c() becomes notifyDataSetChanged. In HomeAwayDeviceAdapter, the drawable lookup becomes ContextCompat.getDrawable. Other files probably need the same treatment and still need a look.

A test should check that getItemCount matches the list size and that binding puts the label and URL into the row. For the delete flow it should pin down that tapping delete shows a dialog with the delete_domain_title title and a message built from delete_domain_message with "allowed" or "blocked". It should also check that the dialog has a negative Cancel button that does nothing and a positive Delete button that calls onDeleteRequested with the right rule.